The moderator actions for topics depend on helper classes and a static entry point whose names, such as TopicModeratorActions$1, $3, $4 and access$1800, say nothing about what they do. Anyone reading or changing the topic menu, the moderation menu or topic deletion has to open each class to learn its role. These should carry descriptive names, with no change in behaviour.

Today TopicModeratorActions builds its "more" menu dialog with a listener named TopicModeratorActions$1. It builds the moderation menu through a static method called access$1800, and that menu's clicks go to TopicModeratorActions$4. Deletion reports back through TopicModeratorActions$3. The names are unclear, while each class's doc comment already says its role. $1 handles the more-actions menu, $4 the moderation menu, and $3 the forum's answer to a delete. I will rename them after those roles: TopicMoreMenuClickListener, TopicModerationMenuClickListener and DeleteTopicCallback. The static method becomes createModerationDialog. I keep it static with the same parameters so that only its name changes.

Each class moves to a file matching its new name, and its constructor takes the new name too. The one outside caller I know of is in the more-menu listener, which opens the moderation dialog when MODERATE_ACTION is chosen. It has to call createModerationDialog. Other references to the old names probably still exist somewhere in the project, so a project-wide search is needed before building. This is purely a rename and nothing should change at runtime. The existing moderation and delete flows should act exactly as before. A test that opens the more menu, picks moderate and checks that the moderation dialog appears with the topic's title is enough to pin it down.